The Javadoc comments in InformationJobsTest label each test with a code such as J22, J23, J24 or J25. These codes are not explained anywhere in the test file, so readers have nothing to match them against. The class comment and the comments on the news, legal web page, legal service and collection tests should describe what each test covers in words alone. The numbering adds noise, and if the numbering scheme is dropped or changed, the labels go stale.

Each Javadoc in InformationJobsTest starts with a job code. The class comment lists J22 news, J23 legal web page, J24 legal service and lawyers, and J25 collection. Each test method's comment also opens with its own code. Examples are newsIconShowsCategoryTabsPagedListsAndDetails (J22), legalEntryOpensWebPageWithLoadingDialog (J23), collectionEntryShowsTitleAndBackCloses (J25) and legalServiceOpensCategoriesLawyerDetailsAndPagedLawyers (J24). Nothing in the test code refers to these codes. They live only in comments, so the fix is purely textual. The comments already describe the covered behaviour in full, so the codes carry no information the prose does not.

I drop only the code prefix and keep the rest of each sentence. That means capitalising the first remaining word: "Home 新闻 icon", "Personal tab 法律服务", "Personal tab 关注/收藏", "Shortcuts and 全部". In the class comment the list of codes becomes a plain list: news, the legal web page, legal service and lawyers, collection. I could rewrite the comments around a different grouping instead, but that would go beyond the goal. The existing descriptions already match what the tests do. I keep the misspelled CollectActity as written because it names the actual class.

Other test classes probably carry the same J-codes in their comments. Those need a look so the cleanup is consistent across the suite, and they will likely change in the same way. No code or behaviour changes here. The tests must still compile and pass exactly as before, so there is nothing new to pin down beyond re-running this class.